When role visualization defaults are imported, the orientation and rotateRole defaults can be read from the wrong element. A "defaults" element nested deeper inside the visualization element gets picked up instead of the role's own direct "defaults" child. Only the direct child should supply these defaults, so imported role settings match what was saved.

Right now importDefaults in RoleVisualization calls getElementsByTagName("defaults") on visElement and takes item(0) whenever the list is non-empty. getElementsByTagName searches all descendants, not just children, and returns them in document order. So if some nested element inside visElement has its own "defaults" and comes before the role's own one, or if the role has no direct "defaults" at all, the orientation and rotateRole flags get read from an unrelated element.

I'll scan the node list and keep only an entry whose getParentNode() is visElement. Then I run the existing setImportedDefault calls only when such an entry is found. This keeps the current NodeList API rather than switching to walking child nodes. A test should pin down three cases: a nested "defaults" that appears before the direct one must be ignored; a visElement with only a nested "defaults" should leave orientation and rotateRole unset; and the plain case with a single direct child should behave as it does now. The super.importDefaults call probably uses the same lookup and may need the same check, which still needs a look.